When the server session has expired, loading the menu may never report back to the caller, so the screen can hang waiting. The caller's reply should always finish, with no result and an error flagged as session-expired, so the app can send the user to log in again.

The test class already covers menu actions, such as loadMenuAction returning a WindowAction for a given ErpId. It has nothing for the menu load itself when the session is gone. The menu service's loadMenu(reply, flag) probably goes through a session-renewal or switch-user path on expiry, and in that path the caller's reply may not be completed. A caller blocked on it would wait forever. I want the expired-session case pinned down so the reply always ends.

The test uses mServer.expireSessions() to simulate expiry, then calls ErpService.getInstance().getMenuService().loadMenu with false. It should assert two things: await() returns null, meaning no menu came back, and mError.getError().isSessionExpired() is true. Checking both means a hang, a made-up empty menu, or a generic error would all fail it. This file only gains the test and the ErpMenu import. Whether the menu service's error path needs a fix is something I still need to check against this test.